The wallpaper selector screen and the "more apps" screen are cluttered with compiler and lint warnings. Almost every view lookup casts the result of findViewById to a view type that the compiler already infers from the target. The wallpaper confirmation dialog also creates an ImageView that is never used. This noise hides real warnings and makes the view-binding code harder to read. Tidy these spots so the code compiles without the redundant-cast and unused-variable warnings. The screens must look and behave exactly as they do today.

In WallpaperSelector, every view lookup is written with an explicit cast. These are the ad container fetched as a LinearLayout, the main content fetched as a RelativeLayout and the gallery fetched as a Gallery, in both onCreate and setBackgroungTheme. The image and text views in the gallery adapter's getView are cast the same way. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so each of these casts is redundant and draws a warning. The dialog-building method also constructs an ImageView named ivicon. It is never attached to the dialog or read anywhere, so it is dead code that allocates a view and triggers an unused-local warning.

The fix is to drop the casts and let inference supply the type, and to delete the stray ImageView. I could instead suppress the warnings, or keep the casts for readability. But the declared field and local types already say what each view is, so the casts add nothing. Suppressing would also hide future genuine mismatches. One thing needs care: inference only works when the result is assigned to a typed variable or field. Every lookup here is, including wallpapersetup_Maincontentview_linearlayoutID and wallpapersetupGalleryviewID, which are fields. A lookup used directly inside a method-call chain would still need its cast, and I should check the rest of the file for any like that before I touch it.

The same cleanup belongs in MoreApps so the two screens stay consistent. That means the ad LinearLayout, moreappslistID, and the three row views assigned in its Customadapter. The comment there says those activity-level fields end up pointing at the last row built. That behaviour stays as it is, because this work is only about the casts. Dropping the casts does not change how a type mismatch surfaces. If a layout ID ever resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment, just an implicit one, so runtime behaviour is the same.

There is nothing new to test. The useful check is that the project compiles and the redundant-cast and unused-variable warnings for these lines are gone. A smoke test should open both screens and confirm that the banner ad attaches, the gallery and list populate, theme backgrounds still apply, and the confirmation dialog shows its message unchanged.